When a request fails outright, or the server replies with something that is not JSON, the caller's callback is never told. Failures of the synchronous call are swallowed, and a malformed reply throws out of the response handler. Callers need a failure signal in both cases so screens can react instead of hanging or crashing.

The synchronous path in HttpClient wraps the call in a catch of Exception that ignores everything, with a comment saying failures are not reported. A lost connection therefore leaves the callback waiting forever. In the async response handler, gson.fromJson runs directly inside the onSuccess argument, so a body that is not JSON throws JsonParseException out of the handler and onFailure never runs. I'll narrow the synchronous catch to IOException and forward it to callback.onFailure, checking that the callback is not null first. The call object is probably not at hand there, so I pass null, and callers must tolerate that. Narrowing the catch also lets programming errors surface instead of being hidden.

For the async case, I parse into a local variable first. I catch JsonParseException only and report it through onFailure, returning early, so a bad reply behaves like a lost connection. I keep onSuccess outside the try. That way an exception thrown by the caller's own success code is not mistaken for a parse failure and followed by a second callback. I import JsonParseException.

Tests should cover three cases: a non-JSON reply reaches onFailure and never onSuccess, a dropped connection on the synchronous path reaches onFailure, and valid JSON still reaches onSuccess.